When one statement fails, `inertOrUpdateDateBatch` rolls back the whole batch, but it only logs the error and returns normally. Callers cannot tell a committed batch from a rolled-back one. A failed batch should surface its exception to the caller so failures can be detected and handled.

Right now the batch method opens a transaction and runs each statement. If one throws, it skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. The catch block prints the stack trace and logs through HWLogUtils, then swallows the exception. A caller passing a bad statement gets a silent no-op. The sample screens test relies on that today: it calls the batch with a valid insert for 'dan' followed by an insert into a missing table, then checks that findAllMy(1) still has two rows. I plan to keep the logging and rethrow the caught exception from the catch. The finally block still runs endTransaction, so the rollback is unchanged.

In the test, I'll wrap that call in assertThrows with android.database.SQLException. That is probably what SQLite raises for a missing table. The row-count assertion after it then still shows that the 'dan' insert was rolled back.

Callers of inertOrUpdateDateBatch elsewhere still need a check, since some probably assume it never throws.